Tidy up DeleteFilesTask: the loop that walks a folder's children goes through a second local variable that merely aliases the children array. It adds nothing and makes the code harder to read. The loop should use the children array directly, with behaviour unchanged.

In DeleteFilesTask, for each folder the code resolves the folder's DocumentFile through a placeholder "dummy.txt" child path and calls listFiles(), storing the result in children. It then copies that reference into documentFileArr and indexes documentFileArr[i] inside the while loop, while count comes from children.length. Both names point to the same array, so the alias only adds noise and makes a reader wonder whether they differ.

I'll drop documentFileArr and index children[i] directly, keeping the while loop and the explicit count as they are rather than turning it into a for-each. That keeps this a pure cleanup with no change in iteration or in how documentsByPath is filled. The same kind of redundancy, needless casts to long, is being cleaned up in FileDownloader alongside this. No behaviour changes, so existing tests on the collected paths should pass unchanged.